The page content lambda still casts its pointer-input scope to the short `pointer.CollectorScope` type. Other files now use the real Compose pointer-input node type. This file should use that same type so its progress updates keep compiling and type-check across the codebase.

Right now case 4 of `PageContentLambda.invoke` casts `this.first` to `CollectorScope` and passes it, together with the `MutableState` and the axis value taken from the `OffsetHelper`'s packed value, to `ProgressTracker.updateProgress`. The handwriting modifier and the card list builder are moving from `pointer.CollectorScope` to `androidx.compose.ui.input.pointer.SuspendingPointerInputModifierNodeImpl`. That is the node built with the collector and delegated to. So this cast, and probably the signature of `ProgressTracker.updateProgress`, have to name the same type, or the call no longer matches.

The fix is small. I swap the import and the cast and leave the other arguments alone. I'm not widening the cast to `PointerInputScope` as `MultiLambda` does, because the card list builder's similar call site casts to the node type, and I want to stay consistent with it. I still need to check that `ProgressTracker.updateProgress` now takes that parameter type. A compile check of this class and its callers is the real test here. Beyond that, a drag on the page should still update the progress state.